When a user's joined-topics page first loads with nothing, it shows the "还没参与过话题" empty view. If the user then joins a topic and I pull to refresh, the new topics still stay hidden behind the empty view. A refresh that brings back topics should show them.

In PersonTopicFragment, a first load that comes back empty shows none_view and probably hides lv_ranking_pullToRefresh. When a later refresh returns results, the branch that sets joinAdapter on the list never switches those views back. The data reaches the adapter, but the user keeps seeing the empty message. The same refresh logic exists in two places, around the two setAdapter(joinAdapter) calls, so both need the fix.

The simplest correct fix is to set none_view to GONE and the list to VISIBLE right where a non-empty result is attached. That keeps the visibility choice in the same spot as the data choice, instead of recomputing it somewhere else. The append branch for later pages can probably stay as it is, since the list is already showing by then. The test opens a newcomer's page, waits for the empty text, publishes a topic, calls autoRefresh on the PullToRefreshLayout, and checks that "#初学#" becomes visible.